Every place that saves a value to shared preferences goes through a helper whose name, h1_2.t, says nothing about what it does. Callers write the driver token, auto-bid flag, retry counters, online status and similar values through it. People reading or changing these response handlers cannot tell at a glance that the call is a preference write. We want these writes to read clearly at every call site, with each stored value and its key exactly as they are now. This is a readability cleanup and should change no behaviour.

In this response handler, three paths save to preferences through h1_2.t, each taking the SharedPreferences from PrefsHelper.getPreferences(), a key and a value. When z is true, the token_rabbit value from the response goes into preferences before the service is restarted. After a "00" response, driver_autobid is set to Boolean.TRUE. On any status other than "merah", status_driver_retry_count is reset to 0. The call works, but the name hides the intent. The same helper is also used in the main response task, the ongoing order handler, the app check result handler and the reset PIN handler, and some of them call it with the fully qualified package name.

I'll add a clearly named writer, PreferencesWriter.put, in the same package and point every caller at it, keeping the argument order (prefs, key, value). The value types vary: strings, Boolean, and boxed integers like 0 or a zero constant. So put has to handle the same types h1_2.t handles now, and probably by delegating to it or copying its logic. I won't rename h1_2 in place, because some files still import it for other members. The main response task, for example, keeps its h1_2 import alongside the new one, so I'll look at what else h1_2 exposes before I touch it.

In this file the swap is mechanical. I change the import and update the three call sites. Keys, values and the order of calls stay the same, so the token is still stored before the service restarts. A test should check that put writes each value type under the given key just as h1_2.t did, including an int 0, a Boolean and a string.